Fishing-spot cards in the release list load each spot logo with the full image display options, though the logo fills only a small list cell. The list should use the lighter thumbnail-style loading that the other photo grids and list items use, so scrolling stays light on memory.

In ReleaseFishPointAdapter, bindViewHolder builds the logo URL by taking getLogoUrl() and appending "/600x600". It then passes BrisaniaHelper.getImageOptions() to viewholder.setImage. Those are the general image options. A list row probably does not need whatever they set up for larger views. The photo item widgets are moving from getImageOptions to getThumbOptions in the same pass, so for consistency this adapter should use BrisaniaHelper.getThumbOptions() too. I am leaving the URL and the "/600x600" suffix alone. The server-side size request is a separate question from the display options.

I still need to check that BrisaniaHelper actually exposes getThumbOptions, since the other widgets call it on BrisaniaApplication. It is the only call to change here. The name text and the getNewFishTime branch stay as they are. A test should bind a FishPointEntity and check that setImage receives the logo URL with "/600x600" and the thumb options, not the full image options.